Several Robolectric test classes each repeat the same local HTTP server boilerplate. They bind to a free port, write a 200 or 404 response, redirect https and set and clear the server system property. That copy-paste drifts easily and clutters the tests. Each test should only state which bytes it serves for a given request.

Right now TrendingTest's startServer creates an HttpServer on localhost port 0 with a "/" context. It records the raw path and looks the body up in the served map. Then it sends 200 with the length or 404 with -1, writes the body, starts the server, calls TestHosts.redirectHttps and sets TestHosts.SERVER to the bound port. stopServer clears the property and stops the server. ImageSearchTest, FrameDownloadTest and DownloadsTest carry the same block almost word for word. The only real differences between them are what each one records and how it picks the body.

I'll move all of that into TestHosts as a serve helper and a stop helper. serve takes a handler that returns the response bytes, or null for a 404. stop undoes the property and stops the server. I'm choosing this over a shared base class because some tests do extra setup, such as NetUtils.isReady. The null-means-404 rule has to hold in the helper, along with writing no body on a 404. Property cleanup must still happen in stop. The existing tests that assert on requested paths and served bytes should keep passing unchanged.